Express postage on checkout is not covered by any test, and it needs to follow the address the customer actually picks. Today a customer can open settlement, switch to a different delivery address, and nothing confirms that the postage shown and charged changes to match that address. It also does not confirm that the order is placed with the new recipient. I want a regression test for that path. It should add a non-default address in another province and choose it during checkout. It should then check the displayed postage, the stored carriage and the stored recipient name.

OrderTest already drives the order flows end to end: it builds activities with Robolectric, clicks through rows and popups, and waits on toasts or visible text through AppRun. It also uses helpers like api, cart, row, click and detail to talk to the backend and read orders back. Nothing there exercises SettleMentActivity when the delivery address changes. Postage is location-dependent, so a stale carriage after the address switches would overcharge or undercharge silently, and no current test would catch it.

I'll write one test rather than touch production code. It first calls ReceivingAddressAdd for a recipient "邮费测试" in 湖南省/长沙市 with addressDefault "0". That keeps it non-default, so settlement starts on a different address and the change is real. Then I launch SettleMentActivity with flag 1, a single cart line for P004, and money "6.50". I wait for "件商品" to show that the page has loaded, then click changeAddress. For the picker, I take the SelectAddressActivity that settle started and find the row by the recipient's name. I fire performItemClick on the parent ListView instead of clicking the row view, because the list's item listener probably sets the result. Robolectric doesn't route results back by itself, so I hand the picker's result intent to settle with receiveResult and RESULT_OK.

The key assertion is that tv_postage becomes "￥18.00". I wait for it because the recalculation probably makes a network call. I must not check right after receiving the result. Then I click toggle, probably the agreement or an option the commit needs, then btn_commit, and wait for settle to finish. In ToPaidActivity I read the order id from the "data" bundle's serialized "list". This cast is unchecked, so it needs a local suppression.

Checking only the label isn't enough. The server has to have saved the right carriage too. So I load the order through detail and assert carriage "18.00" and player "邮费测试". Together these checks cover both what is displayed and what is persisted. I need to confirm that 18.00 is really the backend's rate for that province and cart, and that the imports SelectAddressActivity, ListView use and the Map/JSONObject types are all available in the file.